GraphicsLayer's drawing code contains casts and conversions that do nothing. The outline symbol of a fill is cast to LineSymbol even though it is already declared that way. The point geometry is cast to Point again after being assigned as one. Floats are cast to float. This clutters the code and triggers IDE warnings. The code should read cleanly and draw exactly as it does now.

When a FillSymbol is drawn, the code fetches its outline into a local already typed as LineSymbol. It then casts that local back to LineSymbol before calling toPaint. In the point branch of the path-building code, pt has already been cast and assigned as a com.esri.core.geometry.Point. Even so, each getX and getY call casts it to Point again. After mapPoints, the path.moveTo call casts pts[0] and pts[1] to float, which they probably already are, since they get float values written into them. None of these casts changes behaviour. They only add noise and compiler or IDE warnings.

My plan is to drop the casts and keep every call and argument the same. I will keep the (float) narrowing on getX and getY, because those values need converting before they are stored in pts. Nothing outside these two spots needs to change. There is no new logic to test. Rendering of fill outlines and point paths should stay exactly the same, and any existing drawing tests should pass unchanged.